Long-pressing a message in a conversation opens a menu for copying the message to the clipboard or deleting it, but no test covers that path. Other routes to deleting a message are tested; this one is not, so a broken menu entry, a wrong item being acted on, or the list not refreshing after a delete would go unnoticed. I want a test that drives the long-press menu the way a user does. It should check that copying puts the right text on the clipboard, and that deleting asks for confirmation, removes the message from storage and updates the visible list.

The existing tests in MessagingArchiveTest check deletion by other routes. After confirming, they assert the "Message deleted." toast and the stored message count from MessagingUi.messages. None of them opens the context menu on a row of the messages ListView in MessageActivity, so the copy and delete entries there are untested. I plan a test that receives a drawing, opens the conversation, copies the row at position 2 and expects "hello finn" on the clipboard. It then deletes the row at position 1, accepts the confirmation dialog and checks three things: the toast, a stored count of 1, and an adapter count of 2 once footer views are subtracted. The visible list probably holds more than just stored messages, which is why the two counts differ.

I could call the activity's context-item handler directly with a stub MenuItem. That would skip menu registration and menu creation, which are the parts most likely to break. Instead I call showContextMenuForChild on the real child view and take the menu Robolectric shows as the latest dialog. I pick the entry by its label, using the same string resources the app uses (menu_copytoclipboard, msgs_option_delete), then click it. That exercises the whole path.

A few details matter. The child index has to subtract getFirstVisiblePosition, because getChildAt counts only visible rows. The main looper needs idling before the long press, so the list has laid out, and after each click, so dialogs and toasts appear. If the label is missing, the helper should fail with a clear message rather than silently doing nothing. I make the helper static so other tests can reuse it. The clipboard check reads the primary clip's first item and compares its text exactly.